The popups in Adapter_LrLevels don't close when the user taps outside them. The user has to use a button inside the popup to get rid of it. Tapping outside should dismiss them, as it should for the matching popups in the other adapters and activities.

Both popups here are built as a PopupWindow with a white rounded background. They are touchable, not focusable, and marked outside-touchable false, and they are shown 150 dp below the top of the window. With outside-touchable off, the window never asks for outside touches. So an ACTION_OUTSIDE handler on these popups (probably a touch interceptor, as in the sibling adapters, though I still need to check) never runs. That is why tapping elsewhere leaves the popup open.

The fix is to set outside-touchable to true on both popups and keep focusable false. Making them focusable instead would change how touches reach the list behind. Because a background drawable is set, PopupWindow may also dismiss on its own. Any dismiss path should tolerate running twice. The same one-flag change applies to the popups in Adapter_Main, Adapter_Settings, Adapter_DeviceSettings, Adapter_ZoneSettings and Activity_VsslInterface, along with their stale comments. A test should tap outside each popup and assert that it closes.